The interstitial agent field in our base ad adapter is named with a typo ("Intersitial" instead of "Interstitial"). Because the field is public and is touched by every interstitial code path (load, open, close, their variant forms, and the timeout handling), the misspelling spreads to any code that reads or assigns it. It makes searching for interstitial handling unreliable and looks sloppy beside the correctly spelled banner, splash and reward-video agents. Please correct the spelling so the field reads naturally. Nothing about ad behaviour should change. This is part of a wider cleanup of misspelled identifiers.

The base adapter holds one public field per ad kind: baseBannerAgent, baseInitAgent, baseMsgAgent, baseRewardVideoAgent, baseSplashAgent, and the interstitial one, currently spelled baseIntersitialAgent, of type EventListener. Several dispatch methods switch on a case value and, in the interstitial branches, null-check this field and forward to it: onTimeout with the ad data, closeAd, closeVariantAd, openAd, openVariantAd, loadAd and loadVariantAd. Each of those sites spells the field the same wrong way, so the code works, but the name is a plain typo.

The fix is a straight rename to baseInterstitialAgent. I am not changing the type, the null checks, the case labels, or what each branch calls; every reference inside this class is updated in step, so the dispatch logic reads exactly as before with only the name different. I considered leaving the old field as a deprecated alias, but two fields holding the same agent would invite them drifting apart, with one being assigned while the other is read. Since this is our own code base, a clean rename is simpler. This fits a broader pass that is also fixing misspellings elsewhere, such as the conttext parameter and the capitalised Ads local in the native ad manager.

The main risk comes from the field being public. Subclass adapters, or any other code, probably assign or read baseIntersitialAgent directly, and every one of those needs updating or the build will break. That part is fine, because the compiler will flag it. The quieter case is anything that looks the field up by name at runtime through reflection, or by a string name in configuration or keep rules. Those would not fail at compile time and still need a look across the project. I also want to check that nothing serializes this object using field names, though for a listener reference that seems unlikely.

Everything beyond this class that touches the field must change in the same pass. That includes concrete adapters that set the interstitial agent during setup, and any helpers that check it. A project-wide search for the old spelling should find no results when I'm done.

For testing, a compile of the whole project is the first gate. Beyond that, a test should confirm that with an interstitial agent assigned, each dispatch path still reaches it. Load, open, close and their variant counterparts should call the matching method on that agent. With no agent assigned, those paths should return without error. That pins down that the rename changed nothing about routing.